Sign-in fails when the username or password contains characters such as "+" or "&", and the forgot-password lookup garbles addresses like "no+body@mail.example". These values need to reach the server exactly as the user typed them. Otherwise such users cannot log in or recover their accounts.

In NetManager, the login request is built by appending raw text to a StringBuilder. After "&uname=" and "&pass=" it appends userId and password as they are. The forgot-password request does the same with value after "&svalue=". So a "&" in a password starts a new parameter, and a "+" probably reaches the server as a space. The fix is to run each user-supplied value through URLEncoder.encode with "utf-8" before appending it. The fixed parts such as "Y", flag and type are program-controlled, so I leave them untouched. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I catch it locally and print the stack trace rather than change the method signatures.

One edge case: the encode call will throw a NullPointerException on a null userId, password or value. Previously those appended "null". Whether the callers can pass null still needs a look. For tests, sign-in should succeed with a password like "third+man&slip", and the forgot-password alert should echo "no+body@mail.example" exactly.